The option-picker dialogs call the picker library through one-letter methods (`f()`, `k()`, `d()`, and overloaded `a(...)`, `b(...)`, `c(...)`). Nobody can tell what these calls do without digging into the library. I want this dialog and the other picker screens to use the library's descriptive methods, with exactly the same behaviour.

In this dialog, the select callback calls `picker.f()` before handing `options1` to the listener. The sure button calls `k()` and the cancel button calls `f()`. The builder is set up with `b(16)`, `a(2.0f)`, `c(dividerColor)` and `a(true)`. The show path calls `a(list)`, then `b(defaultPosition)`, then `d()`, and `d()` runs only when the activity is non-null and not finishing. The overloaded `a` is the worst case: with a float it means line spacing, with a boolean it means outside-cancel. The calls map to named methods: `dismiss` for `f()`, `returnData` for `k()`, `show` for `d()`, `setPicker` for `a(list)` and `setSelectOptions` for `b(int)`. On the builder they are `setContentTextSize`, `setLineSpacingMultiplier`, `setDividerColor` and `setOutSideCancelable`, then `build`.

I keep the order intact: dismiss still runs before the listener, and the data is still set on the picker even when showing is skipped. The same mapping applies to `ScanCodeBoxVendorDialog` and `ClerkSyQxSetActivity`. Their field and builder types move to `OptionsPickerView` and `OptionsPickerBuilder`, and this file's declarations probably need the same check. A test should confirm three things: choosing an option dismisses the picker and delivers the right index, sure triggers the return of the data, and a finishing activity never shows the picker.